The PDF-handling class imports PdfIndirectReference and java.util.regex.Matcher but never uses them. This produces unused-import warnings and clutters the header. The goal is an import list that matches what the class really uses, with no change in behaviour.

The class imports a set of OpenPDF types (PRStream, PdfArray, PdfDictionary, PdfName, PdfObject, PdfReader) plus java.io and java.util classes, including Pattern from java.util.regex. Two of those imports, PdfIndirectReference and Matcher, are probably no longer referenced anywhere in the body. I should confirm that with a search of the file before deleting them. The same kind of cleanup is happening in the Android activity classes, which drop Bitmap and DisplayMetrics, so this is part of a general unused-import sweep.

I'm removing only those two lines and leaving Pattern in place. Matcher sits in the same package, so a wildcard or package-wide change would be tempting, but explicit single-type imports fit the existing style. No logic changes, so no new test is needed. The check is simply that the project still compiles and the existing PDF tests behave as before.